The slider and chip-group listeners for the concept art, Flux, 3D renderer, text-to-image and essential screens each start their switch branches by copying a fragment's DEFAULT_FLAG or DEFAULT_OFFSET into a local that is never read. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and every listener should keep its current behaviour.

In this slider listener, each branch casts owner to its fragment and then declares a local that copies ConceptArtFragment.DEFAULT_FLAG or FluxFragment.DEFAULT_OFFSET. It then runs the Intrinsics null checks and applies the slider value. Guidance is widened to double with no range check, steps are truncated toward zero, and the Flux value is truncated and then held between 1 and 6. Neither defaultFlag, defaultFlag2 nor defaultOffset is read again, so each is a dead store. I simply delete these declarations. I don't rewrite the branches, because their value handling and null checks stay exactly as they are.

Reading a static constant into a local should have no side effect. The one thing to check is whether these constants are compile-time finals. If they are not, touching them could trigger class initialisation earlier than it otherwise would. The casts to ConceptArtFragment and FluxFragment already reference those classes, so this is probably not a concern. The same dead locals sit in the chip-group, card-select and other slider listeners, and I strip them there too. Tests should pin down the existing mappings: 25.6 gives 25 steps, and the Flux values 0.4, 3.9 and 7.8 give 1, 3 and 6.